When the app starts and checks in with the server, a failed or unusable response leaves the user on a screen that never moves on. The app should tell the user there is a server connection error and close the screen instead of hanging.

The Retrofit callback in MainActivity only acts on the happy path: when the response passes its checks, it clears superApp.isBlock and calls login(). If the inner check fails, the outer check fails, or onFailure fires (server trouble or lost internet), nothing happens apart from a DLog line in onFailure. The activity just sits there with no feedback and no way forward.

I'm treating all three dead ends the same way: show a short Toast saying "서버연결에러" and finish the activity through ((Activity) mContext). Telling the two response branches apart adds little, since the user can't act on the difference. Retrying automatically could loop forever when offline. A test should cover a non-successful response, a response that fails the inner check, and a network failure. Each should show the toast and finish the activity, while the success path still calls login(). I'd also check that mContext really is an Activity here, or the cast will throw.